On the gift card compose screen, the Pay button hardly stands out. It does not separate clearly from the item bar behind it, and its disabled look is close to its enabled look. It should match a drink's Add to cart button: the bar goes dark, and Pay shows a clearly different state once the form is valid. A test should check this.

Right now the fragment styles the pay view through a helper. When the form is valid, the view gets white_btn_bg. Otherwise it gets black text on disable_pay_buttom. The item bar around it keeps its default background, so a white Pay sits on a light bar. I want the same treatment the drink Add to cart gets. In the gift setup, next to where labelThree becomes gift_pay, I'll paint layoutPayment.root greens_house_green and set labelFive, labelOne and labelSix to white so the name and amount stay readable. The disabled state switches to in_active_button_background so it differs more from the on state. I'd rather do this than restyle the button, because the white enabled drawable already matches the drink screen.

In the test, I sample the pixels under Pay before typing and again after the form is filled. I also sample under tvProductName as the bar colour. The test asserts contrast above 3 against the bar and above 2 against the off look, and it saves screenshots at both points. The tap goes through StartTest.tap, probably so it acts like a real touch instead of calling performClick. The checks after that stay the same: the test reaches paymentFlowFragment, and the txn status is PAYMENT_PENDING.